The watch delegate swallows coroutine cancellation while looking for nearby wear devices. It reports "no watch" instead of letting the cancel propagate. Its start-reading failure log also records a useless array reference instead of a readable stack trace. Cancellation should behave normally, and the failure log should help diagnosis.

Right now the node lookup in WatchDelegateImpl catches CancellationException and returns false. That makes a cancelled caller look like a normal "no nearby watch" answer. Structured concurrency breaks, because the coroutine keeps running as if nothing happened, and callers may act on a false negative. The fix is to rethrow the exception. I keep the separate catch clause so the generic Throwable handler doesn't log cancellation as a "Failed to find watch" error. The same pattern exists in a sibling WatchDelegateImpl, so I change both.

In the start-reading-request failure path, interpolating e.stackTrace prints the array's identity, not the frames. Switching to stackTraceToString() gives the full trace in event_results. A test should check that cancelling the caller during node lookup gives cancellation, not false. It should also check that the logged event_results holds real stack frames.